The screen walker's text dumps and taps do not match what is on the screen. It lists texts from views that are visible but off screen, such as a pager's other pages or content scrolled out of view. When the same id appears more than once, a tap by id can land on a copy that cannot be seen. Views that take taps without an explicit click listener are missing from the tap targets, and tab strips are not listed either. The dump should be a faithful record of the captured frame, and taps should reach what a user could actually touch.

In the capture step, `describe` runs over the activity's decor view before that view is drawn into the bitmap. It then handles each dialog by describing it first and drawing it second. `describe` only tests `getVisibility() != View.VISIBLE`. That is true of every page a pager keeps alive and of rows scrolled out of view, so their texts end up in the dump next to a screenshot that does not show them. The ordering causes a second problem: drawing can move what scrolls, a pager's page for instance, so text gathered before the draw can describe a different state than the one saved to PNG.

The fix for the capture is to draw first and describe after, both for the activity and for each dialog, so the text matches the frame. Then `describe` also skips any view whose `getGlobalVisibleRect(new Rect())` returns false. That call returns false when a view is clipped out of its parents or has no area, which is exactly the "on the tree but not on screen" case. Because the walk returns at such a view, its whole subtree is pruned as well. That is what we want for an off-screen page.

To decide what counts as tappable, the code uses `hasOnClickListeners()`, both in `describe` and in `clickable`. That misses views that respond to a tap through their own handling without any listener set. Typical cases are buttons and rating or checkable widgets that are clickable by default, and tabs whose click handling may not be visible as an ordinary listener. I'll switch both places to `isClickable()`, which reflects whether the view accepts taps at all. `describe` will also mark a `TabLayout` with its id, the same way it marks a `RecyclerView`, so a tab strip shows up as a target that `clickable` can expand into its tabs. The trade-off is that `isClickable()` may also list containers made clickable only to swallow touches. Listing a few extra targets is better than missing real ones.

`find` currently calls `findViewById` on the front window, meaning the top dialog's decor or else the top activity's. That returns the first match in tree order, and with a pager whose pages share a layout, that first match is often the page off to the left. I'll add a depth-first search that descends only through views that are `isShown()` and have a global visible rect, and returns the first one with the wanted id. If nothing on screen matches, `find` falls back to plain `findViewById`. That keeps today's behaviour for a view that exists but is hidden, for example so a script can still act on it or assert on it. The "no view … in front" error is thrown only when neither search finds anything.

Edge cases to watch are a window that has not been laid out yet, where every rect is empty and the fallback does the work, and zero-size views, which are now dropped from the dump. Dialogs are still drawn with their dim and gravity offsets as before. Only the order of describing relative to drawing changes. The project's other tests are being updated alongside this, and any recorded text dumps from earlier walks will probably differ, since off-screen texts disappear and more bracketed ids appear.

A test should build a pager, or any scrolled container, that holds two pages using the same ids. It should check that `find` returns the view on the current page, that `describe` lists only that page's texts, and that a view which is clickable but has no listener appears in brackets. It should also check that `clickable` on a `TabLayout` returns its tabs in order.